The dashboard test only covers the case where our keyboard is not enabled yet. The other two states that decide what the user sees have no tests. In the first, the keyboard is enabled but is not the default, so only the "choose keyboard" card should work, and it should bring up the picker in place. In the second, the keyboard is already the default, so the dashboard should forward to the main menu and close. The test helper that fakes an enabled keyboard also hard-codes the package name and input-method id, so it silently stops matching whenever the app's package differs.

Right now `DashBrdActivityTest` has one test. It launches `DashBrdActivity` with nothing enabled, checks that `disableKeyboardCard` is enabled and `keyboardFontsCard` is not, and clicks the view found by `R.id.disAbleKeyboard` to assert that an `ACTION_INPUT_METHOD_SETTINGS` intent starts. The `enableKeyboard(boolean)` helper already exists but nothing calls it. It builds an `InputMethodInfo` from a literal package string. It also writes a literal `KEYBOARD_ID` into `DEFAULT_INPUT_METHOD` when it should be the default. The `ActivityController` import is unused.

The literals are my main worry before adding tests on top of that helper. The activity probably decides "enabled" and "default" by comparing against its own package or the id of the enabled `InputMethodInfo`. If the test application's package name isn't exactly the hard-coded string, the fake keyboard won't be recognised, and the new tests would fail for the wrong reason. I'll build the info from `context.getPackageName()` and write `info.getId()` into the secure setting. That way the default id matches the enabled entry by construction, and I can drop `KEYBOARD_ID`. For the click, I'll use `activity.disableKeyboardCard` directly instead of looking up `R.id.disAbleKeyboard`. That tests exactly the field the enabled-state assertions refer to, and it drops the `R` import. The same id seems to be reused as the picker card on the main menu, so going through the field keeps this test from depending on layout ids.

For the enabled-but-not-default case, I call `enableKeyboard(false)`, which sets the default to some other IME. Then `disableKeyboardCard` should be disabled and `keyboardFontsCard` enabled. A card can report enabled and still look greyed out if a colour filter is left on its background. So I also assert that `keyboardFontsCard.getBackground().getColorFilter()` is null. Clicking it should show the system picker, which in Robolectric starts no activity. So I assert that `getNextStartedActivity()` is null and that the activity is not finishing. The user should stay on the dashboard until they actually pick.

For the enabled-and-default case, I call `enableKeyboard(true)`. The activity should skip the dashboard entirely: it starts `MainActivity_02`, checked by the component class name, and finishes itself. This probably happens during setup, so the started intent is there right after `setupActivity`. I'll also check that `keyboardFontsCard` is not enabled, so the choose card isn't left live in a screen that is closing. Since this case forwards immediately, I won't assert anything about `disableKeyboardCard` there.

The first test's name changes slightly to read in line with the two new ones. Its behaviour stays the same: only the enable card works, and it opens input-method settings. Together the three tests fix the state machine that the dashboard has to follow. I'll need to check that `disableKeyboardCard` and `keyboardFontsCard` stay reachable from the test package. I'll also confirm that the activity really re-reads the enabled list and default setting on creation, because the helper has to run before `setupActivity` for any of this to work.